In ScoreAdapter's row rendering, the fourth pipe-separated field is held in a local named str3. Only quiz type 3 rows carry that field; every other type gets an empty string. The variable is passed to setHighlightedText, setHighlightedTranslatedText and setPartialHighlight in each font branch. The name says nothing about what it holds, so anyone reading or changing these branches has to trace it back to work out its meaning. The local should get a name that says what it is. Nothing the user sees should change.

Today getView splits the row string on the pipe character into split. When quizType is 3 it reads split[3] into str3; for any other type str3 is the empty string. Further down, the outer branch picks fonts from two stored flags: whether the target language needs a custom font and whether the base language does. In several of these branches the quiz type 3 case hands str3, together with split[0] and textView2, to one of three helpers. setHighlightedTranslatedText runs when to_check_ttf_for_base is true, setHighlightedText runs when it is false, and setPartialHighlight is used in the other font branches. So str3 is the word to emphasise inside the sentence in split[0]. The answer in split[1] is upper-cased with Locale.US and placed in textView3.

The problem is only readability. The same opaque name appears in several deeply nested switch branches, and a reader cannot tell whether it is an answer, a translation or a highlight target without going back to where it is assigned. I plan to rename it to highlightedWord, since every use passes it as the word to emphasise in split[0]. A fuller refactor is tempting, because the nested font switches repeat the same quiz type 3 logic almost word for word. Folding them together, though, would risk changing which helper runs for which flag combination, and that is a behaviour change this task should not bring in. So I keep the branches and the declaration exactly as they are and change only the name. The rename covers the declaration and each call site in the quiz type 3 cases. Nearby files are getting the same kind of treatment, with opaque locals given descriptive names.

There are no new edge cases. The ternary guard remains: split[3] is read only when quizType is 3, and every other type gets the empty string. A type 3 row with fewer than four fields would still fail on split[3] exactly as it does today, and I am deliberately not changing that here. I need to make sure every use in the method is renamed so the code compiles, and that no other local in getView is already called highlightedWord.

No new test is strictly needed, since behaviour does not change. A simple adapter test would still be worth having. It would render a quiz type 3 row through each combination of the two font flags and check two things: that textView2 receives the highlight for the fourth field, and that textView3 shows split[1] upper-cased. It should also render a row of another quiz type and confirm that no highlight word is passed.